The start screen's animation code is hard to follow because several names say nothing or say the wrong thing. The logo slide takes two rotation parameters called only r5 and r6. The footer animation is built by a function whose name claims it fades out, but it actually slides the footer up into place, and the result goes into a variable named as an alpha set. The slide helper's four arguments are value, value2, value3 and value4. Please rename these to say what they are, with no change in behaviour, so the animation timing can be maintained safely.

In StartFragment, createSlideOutAnimation builds the logo's TranslateAnimation. Per its comment, the logo rises from 0.8 of its height below into place between 2600 ms and 3400 ms, with fillAfter keeping it at rest. It attaches a FadeInListener that receives two RotationAnimation values and an AlphaAnimation, and the comment says the language button is faded in when the slide ends. Those two rotation parameters are called r5 and r6. The function right after it, createFadeOutAnimation, returns a SlideAnimation that moves the footer up a full height over the same window, and its end is what enables the buttons. Nothing fades, yet both the function name and the local alphaAnimationSet at the call site suggest an alpha animation. SlideAnimation itself passes value through value4 into TranslateAnimation, each paired with RELATIVE_TO_SELF. Its KDoc already says they are fromX, toX, fromY and toY.

I want every name to match what the code does. The rotation parameters become startTarget and endTarget, which fits their positions as the first two FadeInListener arguments. I should still check FadeInListener to make sure those names really match how it uses them. The footer function becomes createFooterSlideAnimation and its result becomes footerSlideAnimation, so the startAnimation call on footerLayout reads correctly. SlideAnimation's parameters take the names from its own KDoc. I am not changing any signatures or argument order, and not merging the two slide functions, because this work is meant to change nothing at runtime.

The edge case is argument order. Swapping fromX and toX, or the start and end targets, while renaming would quietly change the motion, so every value has to keep its position. The call createSlideOutAnimation(null, null, null) stays exactly as it is. All the functions are private, so the renames only touch call sites inside this class. The same cleanup is happening elsewhere: in CopilotFragment, dialog1 becomes abortDialog and animation1 becomes animation.

Any UI check should confirm that the logo and footer still reach their resting positions after 3400 ms and that the buttons become enabled when the footer slide ends.